The trips score summary no longer lines up with how the app now resolves distance formatting. Its "  |  " mileage part should be formatted by the app-wide unit formatter, in whatever distance units that formatter currently holds, so the summary matches distances shown elsewhere, such as trip history.

Today TripsScoreViewModel keeps a DistanceFormatter taken from registry.tripStore and calls format with a bare distanceUnits value whose source I still need to confirm. The registry's session, SettingsProvider3, now returns UnitFormatter.instance from getTrip, and TripHistoryViewModel formats distance through UnitFormatter.instance directly. So the DistanceFormatter type and its units no longer match what the rest of the app uses. I will change the field to a UnitFormatter and take it straight from UnitFormatter.instance, as trip history does. I prefer that to relying on tripStore, which reaches the same object only indirectly through whatever session implementation is installed.

For the units, I will pass distanceFormatter.distanceUnits at format time. That keeps units and formatter from one source, and probably reflects a unit preference changed after the view model was created. The resources and statsRepository wiring stays as it is. A test should pin down that the summary ends with "  |  " followed by the mileage formatted in the formatter's current units, both metric and imperial.